CustomOrderPayment and the order detail screens cast every findViewById result to TextView explicitly. The casts add noise and are flagged by lint as redundant. The goal is to remove these casts and let the generic return type give the view type, with no change in behaviour.

In its view setup, CustomOrderPayment looks up tvTaxList, tvShippingList, tvFeeList, tvCouponList, tvRefundsList, tvValue and tvTotal, and casts each result to TextView. Its layout containers, such as layoutCouponList and layoutRefundsList, are already assigned without a cast. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts do nothing now except add clutter. AdminOrderDetailActivity does the same with child.findViewById for tvName, tvTotal and tvQty, and other screens probably do too.

I am only dropping the casts. I am not moving these screens to view binding. AdminOrderDetailActivity already uses binding, but switching would be a much larger change. If an ID ever pointed to the wrong widget type, the error would still show up as a ClassCastException at the assignment, just as it does today. There is no new logic to test. A build and lint pass, plus a quick look at the order payment screen, should be enough.